The wallet repository's getWalletInfo still reports failures as a raw Throwable. Other loyalty and account code reports the shared domain Error type, so callers must handle two error shapes. Wallet lookups should report the same Error type as the rest.

Today DefaultWalletRepository.getWalletInfo returns Outcome<WalletInfo, Throwable>. It passes along whatever remoteDataSource.getWalletInfo yields and, only on success, writes the rewards into the local caches. The interactor layer chains this behind shopperAccountInteractor.getShopperAccount with flatMapSuccess. That chain only lines up cleanly if every step agrees on one error type. The account side already produces the framework Error, for example Error.Unknown wrapping caught exceptions. So I'm moving the repository signature to Outcome<WalletInfo, Error> and importing com.caltano.platform.framework.errors.Error. I'm not mapping a Throwable to Error at this layer, because the remote source should be the one producing Error. That likely needs a check in the remote data source.

The interactor's getWalletContent and getWalletInfo need the same signature change. The caching contract must stay as it is: caches change only on success, and a failure leaves earlier values alone. A test should check that a remote Error comes through unchanged and writes nothing to the caches.